In PublishMoney, the message handler and the entrust yes/no dialog listener compare against bare numbers like 1, -1 and -2. Readers have to rely on a comment or guess what these mean. The comparisons should name what they test, with behaviour unchanged, so the code is easier to read and keep right.

In PublishMoney the handler's switch has a `case 1` that only prints the "picture chosen, start upload" message. EntrustChoiceListener.onClick sets tv_wt to "是" when `which == -1` and to "否" when `which == -2`, and a comment explains that those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment exists only because the literals say nothing. I'll compare against the framework constants and drop the comment. For the handler I'll use TO_UPLOAD_FILE, the same name ModifyMoneyActivity uses for what == 1.

Behaviour should stay identical. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and TO_UPLOAD_FILE has to resolve to 1 here. I still need to confirm it is reachable from PublishMoney, probably through BaseAction or the upload helper, and that it is a compile-time constant so it can be a case label. The neutral button and any other `which` should still leave tv_wt alone. A test should pin that positive sets "是", negative sets "否", and what == 1 still goes to the upload branch.